Converting a configuration to an .xdat file with -c is meant to keep every protected setting, but one goes missing when two protected settings sit next to each other in the XML. Every protected setting must reach the .xdat, wherever it stands in the file.

The -c path of the config tool writes only the protected settings, gzipped, into the .xdat. The current test checks this with a demo config that has a single protected entry, License, after the unprotected Update block. A file with only one protected entry cannot show the failure that occurs when one protected element directly follows another. The cause is probably in how the converter walks the root's children while it filters or copies them. A live node list changing under the loop, or a step past the next sibling after a match, could make it skip the element that comes right after a kept one. I still need to check that walk in the converter. Whitespace text nodes between elements must not change the result.

I am not adding a separate test case for this. I am extending the existing DEMO fixture so that a LicenseVerifier element stands just before License, making the two protected settings adjacent. The test must then confirm that the .xdat contains both the LicenseVerifier value and validProductIDs 42, and still contains nothing from Update. This makes the test fail on the skipping walk and pass once every protected sibling is kept.